On the settings screen the background image controls (issue 10, J19) do nothing. Confirming the "clear background image" dialog should drop the chosen image, put the "add image" placeholder back in the preview, and make the screen reflect that no image is set.

The dialog listener's onClick switches on the id it was built with. Case 1 is not handled today, so an OK with id 1 falls through to the default and nothing happens. The click listener for button 26 is about to open a confirmation dialog whose OK button uses PreferencesDialogListener with id 1. That means the actual clearing belongs here. I set activity.backgroundImageUri to Uri.EMPTY rather than null, which probably keeps later saving and loading from dealing with null. I set the preview back to the background_image_get drawable. Then I call updateBackgroundImage with the empty URI and a null second argument, the same call the picker callback uses, so the rest of the screen follows the image state.

The image copy in the files dir probably stays on disk; deleting it is left out. A test should click the clear button, confirm the dialog, and check three things: the preview icon is background_image_get again, backgroundImageUri is empty, and the saved value for key "36" after pause reflects the cleared image. Cancelling the dialog should leave everything as it was.